If I ask for the music that is already fading out toward another track, it stops fading but the queued track still takes over later, so my request is ignored. Also, reading an Ogg file leaves the file handle open when decoder setup fails.

When playMusic sees that the requested sequence is already Audio.currentMusic and that track isStopping, it calls unstop() and reports that it is fading to the requested parameters. But Audio.nextMusic stays queued, so once the current track finishes, the other track probably starts anyway. Clearing nextMusic right after unstop() is the smallest fix: re-requesting the current track should cancel the pending switch. The test should play a sequence, request a different one with a fade, then request the first again. It should assert that the first is still playing and the other is not.

In readOggFile the FileInputStream is created inline inside the OggInputStream constructor call. If that constructor throws, oggInput stays null, and the finally block only closes oggInput, so the file stream leaks. I hold the FileInputStream in its own variable and close it directly when oggInput is null. When oggInput exists, closing it should be enough, since it probably closes the underlying stream; that still needs a look. Other readers and writers, such as the sketch save and load code, need the same close-on-exit treatment.